The callback field on OfferDispatcher is named refreshConfig, which suggests configuration refreshing. It actually receives ready offers for a placement and passes them on to AdManager. The name misleads anyone reading or wiring up offer refreshes, so it should describe what the callback really does.

The refreshConfig field in OfferDispatcher holds a Callback whose onOffersReady hands the placement id and its items to AdManager.getInstance().offersReady. Its own doc comment says it keeps the ready offers of a placement and tells the game. Nothing in it touches configuration, so the name is simply wrong. Every caller passes it as the last argument to OfferDispatcher.refreshOffers or dispatchOffers. Those callers include the refresh runnable in WebViewContainerActivity, the matching spot in WebviewActivity, and AdManager's dispatch after it stores offers by placement. I'm renaming the field to offersReadyCallback, which matches the onOffersReady method it implements.

I'm renaming the field rather than adding a second, aliased field. That keeps one object in play, so all callers keep sharing the same instance. This is a pure rename with no change in behaviour. Because the field is public, I need to search the whole project for any other uses of refreshConfig, including reflection or string lookups, so nothing is left referring to the old name. A compile of all modules is the real check. A light test could confirm that refreshOffers still ends up calling AdManager.offersReady for the placement.